Magic literals are scattered across the driver app. The preferences file name "DRIVER_APP", the "logged_in" key, the location-sender request code 861, the 10-second and 30-second send intervals, the server success code 100, the photo URL templates and the sync-interval preference key are all repeated by hand in several activities, fragments and adapters. If any copy drifts, a flag is written to one place and read from another, or an alarm can no longer be cancelled. These shared values should be defined once and referenced everywhere, with no change in behaviour.

In MapActivity, saveLoggedInStatus opens the "DRIVER_APP" preferences and writes true under "logged_in". SettingsActivity.saveLoggedOutStatus writes false to the same file and key, and nothing but matching string literals ties the two together. The same holds for the alarm. Both getPendingIntentForLocationService methods build a broadcast PendingIntent for LocationSenderBroadcastReceiver with request code 861 and FLAG_CANCEL_CURRENT. SettingsActivity's own comment says that code must stay identical wherever the alarm is cancelled, yet it is typed out separately in each file. The send intervals are literals too: 10000l when logged in and 30000L when logged out.

I want a single Constants class in com.lanmeRel.util that holds these values. I choose it over private constants in each class because the problem is exactly that values are shared across classes. A per-class constant would still let MapActivity and SettingsActivity disagree about the request code or the preferences file. The same class can hold RESPONSE_SUCCESS, which replaces the 100 checks in SettingsActivity, TripDetailsActivity and OperatorSettingsActivity. It can also hold the PROFILE_IMAGE_URL and VEHICLE_IMAGE_URL templates, which must keep their exact spelling, including "VehicleId", and the SETTINGS_SYNCHRONIZE_INTERVAL key.

The main edge case is that every value has to stay exactly the same. A different file name or key would silently lose persisted login state after an upgrade. A different request code would leave the old alarm running alongside a new one. The interval constants have to stay longs. Other places that read "logged_in" or cancel the alarm with 861 probably exist and still need a look, so they can be switched over as well. A test should pin the constant values: "DRIVER_APP", "logged_in", 861, 10000, 30000 and 100, plus the URL formats. It should also check that login and logout write the flag to the same preferences file.